The artist group chat screen's view model no longer matches the shared chat, preference and upload APIs it uses. Image upload responses, fan-care queue updates and unsubscribing from the stored tenant queue channel need to work again, with no channel meaning nothing happens.

The view model depends on three shared APIs that probably changed shape. It types each upload result as ApiResponse<String?>?, which likely no longer matches what uploadText emits. subscribeFanCare collects from LocalizedStrings.getUpdatedPreference(), but fan-care payloads probably now arrive on the queue flow that LocalizedStrings exposes. unSubscribe reads "TENANT_QUEUE_CHANNEL" with pref.getString and then checks for null. If getString returns a non-null value for a missing key, that check never fires. The comment says nothing should happen when no channel is stored, so I use the nullable getter rather than testing for an empty string. I keep the order of unSubscribeChannelUseCase.subscribeChannel and unSubscribeUseCase as it is.

Alongside this, addMembers and updateChatTags now accept a nullable VideoModel, so I need to check any callers here that pass a video. Tests should pin down three things. First, unSubscribe with no stored channel calls neither use case, and with a channel it calls both in order. Second, only payloads with a null or empty channel update fanCareItem. Third, upload results keep the order of imageList.